The `ConfigStore2` class in `com.weldetix.hasvirtuous` has a name that says nothing about what it holds, and it sits next to an unrelated `ConfigStore`, so the two are easy to confuse. It should get a descriptive name, and every caller, this comment dialog included, should use that name with behavior unchanged.

Right now the comment dialog imports both `ConfigStore` and `ConfigStore2`. In the branch that hides `copyText`, refreshes `StampTable`, loads the background image and sets `state` to 1, it calls `ConfigStore2.getInstance().update(4146698)`. The class holds fields like label, count, token and ratio, and other callers use `getAttributes`, `computeToken`, `resolveCount` and similar methods. So it works as a general attribute holder. The "2" suffix only suggests it is a second config store. I'm renaming it to `AttributeStore` rather than merging it into `ConfigStore`, because merging would change behavior and the lazy singleton state. A rename keeps the lazy `getInstance` and the default public constructor exactly as they are.

The class file itself moves, and every reference has to follow: imports in this dialog, `AccountSwitchDialog`, `AdjustTracker`, `FirebaseTracker` and `Reawakengibbetnfo`, plus the fully qualified calls in `Banner`, `DeviceInfo`, `Links` and `DialogManager`. Other files probably reference it too, so I'll search the whole project for any leftover `ConfigStore2`, including reflection or string uses. The `ConfigStore` import here stays. Since nothing behaves differently, a clean compile with no stale references is the main thing to confirm.